On the business location map screen, any camera movement is treated as if the user dragged the pin. That includes movement the app starts itself, such as centering on the saved or detected location. Each such move disables Save and starts a new reverse-geocode lookup, even though the user changed nothing. Only the user's own map gestures should count as moving the location.

Separately, the onboarding "map accepted" analytics event never fires. It should fire when the location is saved during setup.

Today the OnCameraMoveListener in onMapReady runs its handler on every camera move. It disables mBinding.save until the geocoder listener answers, and it probably schedules the reverse lookup through mGeocoderReverseHandler. It cannot tell apart a user dragging the map from the app animating or moving the camera to a known location. So a programmatic move looks like a pin move, and Save flickers off for no reason. The fix is to record why the camera started moving. GoogleMap's OnCameraMoveStartedListener reports a reason, so I'll store in a new boolean whether that reason is REASON_GESTURE. onCameraMove will return early when it isn't. The flag is reset at each move start, so an app-driven move that follows a gesture is ignored again. API and developer-animation reasons are both excluded. Whether REASON_API_ANIMATION from tapping the my-location button should count as a user move is debatable. I'm keeping it strictly to gestures. Any onCameraIdle logic probably needs a look so it doesn't undo this.

The analytics bug is a dead branch. FirebaseUtils.reportOnBoardingMapAccepted() sits inside the else of `if (mBinding.getDuringSetup())` and is guarded by the same condition again, so it never runs. I'll move the call to the top of the during-setup branch, before the traveling-fee and next-step navigation, and drop the unreachable block.

Tests should check that a programmatic camera move leaves Save enabled and starts no geocode request, and that a gesture move disables Save until the geocoder responds. They should also check that saving during setup sends the onboarding event exactly once, and that saving outside setup sends it not at all.